A number of methods across the app put a value into a local variable only to return it on the next line. This happens in the zakat calculation helpers and in several other files. The clutter makes these methods harder to read and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In the zakat fragment, two helpers parse their EditText groups and sum them into `res`. They then store `calculateZakat(res, 2.5)` in a `total` local and return it on the next line. The cash-and-bank group and the property-and-rentals group both follow this pattern. The same redundant-local pattern appears in the invocation view model, the Quran audio file builder, the home fragment's timezone helper and the two hadith adapters' date formatters, and the home repository stores a local only to assign it to a field on the next line. `total` is never read again, so returning the call directly changes nothing. Evaluation order and exception behavior stay as they are, and the surrounding try/catch still handles parse failures exactly as before.

I am keeping this purely local. I am not restructuring the catch blocks or the parsing, even where the existing comment points out that the whole group falls to 0.0 on one bad field. Changing that would alter results. No new tests are needed beyond confirming that existing zakat totals and date formatting are the same for the same inputs.